The location controller and the weather updater now expose a different API: explicit accessor methods instead of Kotlin-style properties, and a renamed updater toggle. The current-weather component still uses the old member names, so it no longer builds against them. It needs to read the same values through the new accessors: thread, current id, effective id, location id, main info with its station, name and id. It also needs to turn its updater on and off the new way. All behaviour should stay exactly as it is, because this component drives refresh scheduling and cache handling for the current conditions.

CurrentWeather reaches into its LocationController in many places. It takes the worker thread when it is built. It reads currentId to decide whether to skip cache events, load-task starts, refreshes and rate changes. It reads effectiveId to match cache and task events and to assert that the id is resolved before a cache load begins. It reads locationId and mainInfo.name for logging, info.station to pick the refresh window, and requireInfo().id to key a METAR record. It also calls updater.setActive when it is activated or deactivated. All of these except requireInfo() use property syntax on the controller, or the old method name on the updater.

The controller's surface now offers plain getters: getThread, getCurrentId, getEffectiveId, getLocationId, getMainInfo and requireMainInfo. Its info object gives getStationInfo, getName and getId. The sibling WeatherRequest class already calls location.getEffectiveId(), location.getCurrentId() and updater.setRunning(...). Because of that, CurrentWeather is probably one of the remaining callers that still has to follow along. clientItem still reads as a property in the newer code, so I leave those uses alone.

I am not adding thin compatibility properties on the controller, and I am not keeping setActive as an alias on the updater. I move this class onto the names the rest of the code is converging on. Two spellings of the same accessor would invite drift, and WeatherRequest already sets the convention. The conversion is mechanical wherever a property maps to its getter one to one.

Two spots need a closer look. First, the refresh-window code read the station from location.info, while logging and onLocationChange read location.mainInfo. Both now go through getMainInfo(). That is only a no-op if info and mainInfo were the same object before. I still need to check this in the controller, and probably it holds, since requireInfo is also becoming requireMainInfo. Second, setActive turning into setRunning has to keep the same meaning: start the updater when active, stop it when not. I should confirm that the updater's setRunning does exactly that, and does not, for example, also trigger an immediate refresh.

The null handling must carry over unchanged. getCurrentId() returning null still short-circuits onCacheWeatherChange, onLoadTaskStarted, refresh and setRefreshRate. createRequest still throws IllegalStateException with "locationId is null". CacheLoadTask's doInit still fails fast through checkNotNull when the effective id is not resolved. The station lookup stays null-safe through getMainInfo()?.getStationInfo(), so a missing main info still falls back to the 3-hour or 8-hour window. A PWS or MADIS station still gets 80 minutes. In setMetarJson, requireMainInfo() keeps the throwing behaviour of the old requireInfo, which I should verify. The log strings keep their wording and only change where the values come from.

A test should pin down that the refresh delay comes from the main info's station. A PWS or MADIS station should yield the 80-minute window, and no station should yield 3 hours, or 8 with slowUpdates. Cache change events with a matching resolved id and the "current" request should be applied, and mismatched ones ignored. With no current id, refresh and setRefreshRate should do nothing and store no rate. Toggling active should reach the updater's running state exactly once per change. Beyond that, the real check is that the whole module compiles against the new controller and updater. Any other callers of the old property names will surface there.